The font colour panel's binding class no longer lines up with the rest of the editor. The view model's click handlers and the shared click-listener helper in ViewAdapters have been renamed across the bindings, but this class still calls the old names. It also lacks an implementation of the base binding's generic variable hook. As a result the module does not compile. The panel should build again and work as before: each of the five colour swatches reports its click to the view model, and the font label reports a font-size click. It should attach its listeners through the same click helper the other editor bindings now use.

Today the callback dispatcher in FontColorPanelBinding switches on the source id. Ids 2 through 6 call viewModel.onColorClick with the clicked view, and id 1 calls viewModel.onFontSizeClick. Each call sits behind a null check on viewModel. In executeBindings, when dirty flag 0x4 is set (the full rebind), the class wires cmvFontColor1 through cmvFontColor5 and tvFontLabel to mClickCallback2 through mClickCallback6 and mClickCallback1 via ViewAdapters.setOnClick. The stub binding below runs on every pass once it has been inflated.

The breakage comes from renames elsewhere. The sibling bindings now call handlers with a "Clicked" suffix, such as onCompleteClicked in the page manager binding. They attach listeners with ViewAdapters.setOnSafeClickListener, where they used setOnClick or setClickListener before. So the view model this panel binds to probably exposes onColorClicked and onFontSizeClicked now. The old adapter name probably no longer exists, so I will check that in ViewAdapters. I am renaming the calls, not adding forwarding shims. Shims would keep two names alive for the same action, and the other bindings have already moved, so matching them keeps every binding on one API. The "safe" listener probably guards against rapid repeat taps. I will confirm its signature accepts the same callback objects, so the panel behaves like the rest of the editor.

The class also needs setVariable(int, Object), which the base binding contract requires. I will return false, meaning this binding accepts no variable through the generic id path. That is worth a second look: the view model is probably assigned through a typed setter, and I need to confirm nothing sets it by variable id. If something does, the false return would drop it silently. The parameter gets androidx's @Nullable, which means a new import.

For edge cases, the null guards on viewModel stay in place, so a click before a view model is bound still does nothing. The listener wiring remains conditioned on 0x4 only, and the callback objects are fixed, so attaching them once per full rebind is still right. The stub execution block is untouched. I also need to keep the id mapping intact, with the label on callback 1 and the five swatches on callbacks 2 through 6, so the rename does not shift any view to the wrong handler.

A test should bind a fake view model and perform a click on each swatch. Each click should reach onColorClicked exactly once, with that swatch's view as the argument. A click on tvFontLabel should reach onFontSizeClicked. A click with no view model bound should not throw. A test should also show that setVariable returns false for an arbitrary id. The project build itself is the other check, since the other bindings changed in the same rename need to compile against the same ViewAdapters and view model names.